The store dialog keeps its equipment and consumable data in GlobalState fields named monsterMap, heroMap, cardList, monsterList and teamList. The same goes for other shared state such as animationCache and loggedIn. None of these names say what the fields actually hold, which makes the store code and its tests hard to follow. Give the GlobalState fields names that match their contents, and keep behaviour the same.

I am renaming the store fields in GlobalState to match what they hold. The store dialog puts equips into monsterMap and consumables into heroMap. cardList holds the equip ids, monsterList holds the consumable ids, and teamList holds all ids with equips first. CategoryFilter uses these fields both to pick its id list and to decide which map to look an item up in. The names are left over from unrelated game concepts, so readers are misled. The fix is a pure rename to storeEquips, storeConsumables, storeEquipIds, storeConsumableIds and storeItemIds, alongside the other GlobalState renames such as battleReward. I am renaming rather than adding a separate store holder so that every existing reader and writer keeps working with only the identifiers swapped.

Every reference has to move with the rename. That includes StoreDialogView, CategoryFilter, CoinClaimListener, BattleActivity's comment and the setup in ViewDialogsTest. Other callers probably exist too and need a search. This test only renames its fixture fields. It should still show that on the "all" tab a position at or beyond the equip-id count resolves to the consumable, even when a consumable shares an id with the sword.